In HttpTaskTest, the private cachedGet helper sits between two test methods, before the test for a task run with one argument (error 102). That splits up the test cases and makes the class harder to read. Move it below that test, next to the caching tests that probably use it, with no change to behaviour.

Right now cachedGet sits between the test that expects the network read/write failure message and aTaskExecutedWithOneArgumentGives102. It builds a Callback and a Get for the URL and turns on caching with the given refresh flag and cache time. It then runs the request with parameter p=1 and returns the "content" entry. Nothing about it relates to the 102 test, so a reader meets an unrelated helper in the middle of the error-code tests. I am moving the method to just after the 102 test, which puts it ahead of the tests that probably call it.

This is only a reordering. I keep the signature, body and visibility exactly as they are, so the caching tests behave as before. Java does not care about method order, so no callers need updating and no new test is needed. The existing tests should pass unchanged.